The response-parsing code in MainActivity and one other screen reads fields from the last_data payload that are never used. These are avatar, user_tags, download_bg and download_tips. The payload bean also carries dead avatar and user_tags fields and their getters. The dead reads and fields should go, so the code shows what the app actually consumes.

In MainActivity's response handler, a long run of locals is pulled from backData.getData().getLast_data(). These include download_bg, download_tips, avatar and user_tags. I expect none of these four is read later in that method, but I need to confirm that before removing them. The other screen that parses the same BackDataBean does the same and has even more unused locals. In that screen, only store_icon_link, need_bind_wechat, is_bind_store_init and office_account_banned survive. LastDataBean declares avatar and user_tags with getters that nothing else should need once these reads are gone.

I am removing the getAvatar and getUser_tags getters and their fields from LastDataBean. download_bg and download_tips stay in the bean, because I am only trimming the locals for those two, not the model. Before deleting the getters, I still need to search the project for any other callers of getAvatar or getUser_tags on this bean. Gson ignores JSON keys with no matching field, so a server that still sends avatar or user_tags parses fine. Behaviour should not change. The check is that the project compiles and that the values that are used, such as store_icon_show and need_bind_wechat, still parse.